On the mine page, tapping the avatar (iv_minepage_icon) opens the old user-info editing screen. It should open the newer screen for editing the user's home profile. Separately, the shared first-item scroll callback that list fragments report through now passes the list view and its scroll position as well. The mine page has to keep building and keep its header and title bar behaving as they do now.

In MineFragment's onClick, the iv_minepage_icon case builds an Intent to FixUserInfoActivity and starts it. That screen is being replaced as the editing target by FixMineHomeActivity, so I change the import and the intent target and nothing else. Other entry points that still go to FixUserInfoActivity probably need a look, but this fragment has only the one. A quick check should confirm that tapping the avatar opens FixMineHomeActivity.

The second part is the callback. MineFragment overrides onFirstItemScroll(BaseFragment, int firstItemTop) from the scroll-listener interface it implements. That interface is widening the method to also pass the AbsListView, firstVisibleItem, visibleItemCount and totalItemCount, probably so other fragments can use the full scroll state. Because this class uses @Override, the old signature stops compiling, so I match the new one and import AbsListView. I don't use the new arguments here. The existing header logic still depends only on firstItemTop: the header follows the first item until 200dp, then stays pinned and the title bar appears. Tests should still see the header pinned at 400px when firstItemTop is 450 at density 2. Every caller that dispatches this callback has to pass the extra arguments.